Swiping a row in the teacher's homework list does nothing, and the delete confirmation sheet works backwards: "No" deletes the homework and "Yes" keeps it. Swiping left should ask to delete and swiping right should edit. "No" should keep the row, and only "Yes" should delete it.

Right now, `onConfirm` sets `position` back to 0 and calls the listener with `EditDelete.DELETE, false, ""`, which just puts the row back. `onCancel` runs `FetchHomeworkListWork` with `homeworkType`, `viewModel` and `position`, and that work is what removes the item whose id is held in `position`. So the two bodies are attached to the wrong callbacks. I'll swap them inside this fragment instead of changing which button calls which callback. The sheet probably serves other screens that expect "Yes" to mean `onConfirm`. The order inside each body matters: on confirm, `position` must still hold the id when the work starts, and only the cancel path resets it to 0.

The swipe itself never reaches this sheet either. The adapter builds an `ItemTouchHelper` but never attaches it to `rvHomeworkList`, and `RecyclerSwipeCallback` does not handle a swipe. I'll attach the helper and have a left swipe go to the delete click listener and a right swipe go to the edit click listener. A Robolectric test should add one homework and swipe the first row left. After pressing "No", the row count and the server's stored ids should be unchanged. After a second swipe and "Yes", the list should be empty and that id should be gone.